The provider classes guard every value they hand out with a call to AppHelpers.k. That name says nothing about what the call does, so anyone reading a provider has to go and look it up. The helper should have a name that states its purpose, and every caller should use that name.

Each provider's get() fetches a dependency from its component, its dependencies or its keyset repository, passes it to AppHelpers.k, and then returns it. MasSessionHolder.getIdRepository does the same before it builds a SebIdRepository. The pattern points to a null guard on values a component or other dependency supplies, but "k" hides that. The class comment on CustomerServiceProvider even repeats the opaque name. I'm renaming the helper to checkNotNullFromProvides so every call site says what it checks. I'm choosing a rename over inlining Objects.requireNonNull at each site because the helper may carry a specific error message, and a rename keeps that behaviour unchanged.

It is a pure rename: argument order, return flow and the order of fetch, check and return all stay the same. I have to update the declaration in AppHelpers and every caller, including the ones outside the Provider classes like MasSessionHolder, and the doc comment that names the method. There is nothing new to test. The build compiling is the check, and any existing provider tests should still pass.